Activity binding classes name the shared white header inconsistently: here it is `commonHeadWhiteBg`, elsewhere `commonHead`. Other fields also use loose names. The header should be exposed as `titleBar` everywhere, and the gift-income binding's fields and constructor parameters should be ordered alphabetically. Uniform names let screen code reach the header the same way in every binding, and a predictable order lowers the risk of mixing up same-typed views.

ActivityGiftIncomeBinding currently declares `giftsTimeTv` before `giftTotal` and calls its header `commonHeadWhiteBg`. The class comment says nine views follow in a fixed order that the subclass must match. Two of them are TextViews, and the same TextView type also covers `allTv`. Sibling bindings such as ActGetTelephoneBinding, ActBagBinding, ActivityAlipayWithDrawBinding and ActMyAnchorWalletBinding are also moving their header to `titleBar`. I want this class to follow them so code using the header reads the same across screens.

I rename the field, parameter and assignment to `titleBar`. I also swap `giftTotal` ahead of `giftsTimeTv`, which puts the fields in alphabetical order. The swap is the risky part. Because `giftTotal` and `giftsTimeTv` are both TextViews, a subclass that still passes arguments in the old order compiles fine but binds each view to the wrong field. So the concrete subclass constructor, and any activity code reading `commonHeadWhiteBg`, still need a look and an update to match. A quick check should inflate the layout and confirm that `giftTotal` and `giftsTimeTv` each point at their intended view IDs and that `titleBar` is the included header. That way the reorder is verified to be correct, not just compiling.